If I open a post's popup, close it quickly, and then open another post, the first post's picture or comments can still show up in the new popup once their slow network answers come back. A post with no picture and no comments (Leuven, for example) can end up showing someone else's image or replies. Each popup should only ever show data for the post that was opened, however late an earlier request answers.

Right now initAttatchment clears the comment list's adapter, shows the popup, and starts two GraphRequests, one for the attachment image and one for the comments. Both callbacks close over `post` and write straight into the shared static views: postImg through Picasso, plus commentList, commentError and commentbar. Nothing ties a response to the popup that is open when it arrives. So a request for the first post that finishes after the user has moved on to a second post fills the second popup with stale data. On top of that, a Picasso load that is already under way can still drop the old image into postImg.

I record the most recently opened post in a static `shownPost`. Each callback begins with an identity check, `post != shownPost`, and returns early if it fails, which drops late answers without any request bookkeeping. Cancelling the GraphRequests themselves would need their handles kept around, and it could still race with callbacks that are already queued. When a new popup opens I also call Picasso's cancelRequest on postImg so an image still in flight cannot land. Reopening the same post object passes the check, and that is fine because the data matches. The test should open one post, go back before its answers are handled, open a post that has neither picture nor comments, wait, and then assert that postImg has no drawable, that imageError is visible, and that commentList has no adapter.